The USB and wireless charging estimate in the battery receiver is built from two variables whose names are misleading. `min1` actually holds the hour count and `hou` holds the leftover minutes, so anyone reading or changing the estimate code could easily swap them. I want these names to say what they hold and which charging sources use them. The displayed text must not change at all.

Right now `i` is `f * 5`, an estimate of five minutes per percent. `min1` starts as `i`, `hou` takes `i % 60`, and then `min1` is divided by 60. So `min1` ends up as hours and `hou` as the minute remainder. The names are the reverse of what the values mean. The existing comment has to explain this, which shows how easy it is to misread. Both the USB and wireless branches print `min1 + "h " + hou + "m"`. The output is correct, but the code is only readable with the comment beside it.

I'll rename these to `slowHours` and `slowMinutes`. "Slow" marks them as the USB and wireless estimate, next to the `h`/`min` values computed nearby from a different rate, presumably for AC. I'll update the comment to match. I'm keeping the calculation order exactly as it is: assign, take the modulo, then divide. A behaviour-neutral rename is easier to check than a reworked calculation. Both append calls in the USB and wireless branches need the new names. Nothing else in the file should refer to the old names, but I'll search to be sure. A test would check that a given `f` still produces the same "Xh Ym" string for USB and wireless charging. For example, `f` of 13 gives 65 minutes, which should render as "1h 5m".